The splash view leaks the input stream it opens to decode the branding image for paths outside the device root, because that stream is never closed. Each splash display should release the stream after decoding, whether decoding succeeds or fails, so file handles don't pile up.

Today, in ADSMSplashView, when the image path isn't under the device root, the code gets an InputStream from PlatformUtil.getInputStream and passes it straight to BitmapFactory.decodeStream. It never closes the stream, so each time the splash shows, a handle stays open until garbage collection. Wrapping the open in try-with-resources closes it on every path, including when decoding throws or returns null. Closing can throw IOException, so I catch it and leave image as it was, which is probably null. That matches the stated contract that the result is null when decoding fails. The device-root branch goes through a File check and looks unaffected.

The Huawei splash view has the same pattern, so I fix it the same way. A test could check that the stream PlatformUtil hands back is closed after decoding, including on the failure path.